The BelneLia renderer still relies on the older gl-package texture framebuffer, the old resources path resolver, and BitmapUtil.readSize. We want it to use the gl2 framebuffer, the layer resource manager's path resolution and the current image-size reader, in line with the rest of the rendering code. Behaviour must not change. The color cache must still keep its pooled texture alive after the temporary framebuffer is destroyed, and frame-image sizing must still fall back to 1x1 when the size cannot be read.

Two places in the renderer depend on the old helpers. The color path allocates a TextureFramebuffer, points it at the pooled texture with drawFrom, binds it, clears it to the parsed color, then calls unbind, detach and destroy. The comment there says the texture is what gets cached, so it must outlive the framebuffer. The frame-layer path resolves framePath through ResPathResolver.resolve and reads the image size with BitmapUtil.readSize(0, samplePath). An IOException falls back to {1, 1} so the later textureInset division never divides by zero.

I am switching to gl2.FrameBuffer, LayerResManager.resolvePath and BitmapUtil.readImageSize, keeping the call sequence and the catch block the same. The old framebuffer's detach() has no equivalent under that name, so I am calling getAttachedTexture() before destroy(). Before I rely on that, I still need to check that getAttachedTexture actually releases the texture from the FrameBuffer. If it only returns the texture, destroy() may delete the very texture being cached, which would break the comment's guarantee. I also need to confirm that readImageSize still throws IOException and returns a width/height array. The file now imports both gl2.Framebuffer and gl2.FrameBuffer. That is confusing, and I should check which class each use refers to.

Tests should check three things. A cached color texture should still be valid and filled with the requested color after its framebuffer is destroyed. Resolved frame paths should match what the old resolver produced. An unreadable frame image should still give a 1x1 size instead of an exception.